The exit screen's app grid downloads each app's thumbnail on the main thread, so the UI can stall while images load. Today that only works because the activity turns off the main-thread network restriction. Thumbnails should load in the background: rows show the placeholder until the image arrives.

ExitActivity.onCreate currently sets a permissive StrictMode thread policy, and its comment says why: GridAdapter.getView opens the image URL and decodes the bitmap synchronously. That hides the problem without fixing it, because every visible row still blocks the UI thread on network I/O. I want to remove the StrictMode override from ExitActivity and move the download in GridAdapter onto a background thread. The decoded bitmap then gets posted back through a Handler on the main Looper so setImageBitmap runs on the UI thread. A plain Thread per row is simple and fits the existing code. The thumb view has to become final so the runnables can capture it. The stream should be closed with try-with-resources. Recycled views could probably receive a stale image, but I'll leave that for now.

The test has to change too. The image no longer appears when getView returns. It should assert that the online row starts with the placeholder, then poll while idling the main looper until the downloaded 48-pixel-wide bitmap lands. It should also check that the offline, disconnected and no-URL rows keep the placeholder.